The dialog task that shows the company authorization prompt still goes through the old ezpm.viewmodel.ViewModelUtils helper to check the activity type and get MainViewModel. Other entry points have moved off that helper. This class should use the shared app.strings helpers as well, so ViewModelUtils can be retired without breaking this task.

Right now CompanyAuthDialogTask calls ViewModelUtils.isActivityOfType on fragmentActivity with the name "activity" and MainFlutterActivity. If that fails it throws IllegalArgumentException, and otherwise it gets MainViewModel through ViewModelUtils.getViewModel. The sibling entry classes now import isActivityClass and the getViewModel extension from app.strings. I want the same calls here, so the old helper is no longer needed by this class. I keep the existing guard and exception message. Only the calls change.

isActivityClass is a free function that takes the same three arguments, and getViewModel becomes an extension call on fragmentActivity. Elsewhere in this change the result is cast to MainViewModel in some places and not in others, so I need to check what the extension's return type is before I read capabilityLiveData without a cast. I also need to confirm that isActivityClass returns the same answer as isActivityOfType, and look at how it handles a null activity. A test should confirm that a non-MainFlutterActivity still throws, and that a MainFlutterActivity still reads capabilityLiveData.